When a progress dialog moves into a new stage, calling resetProgress with a title such as "saving" has no effect. The title stays the same and the bar and percentage keep the old stage's value. Each stage should show its own title and start from 0%.

At present the body of resetProgress in DialogView is empty, so callers that begin a new stage see no change at all. The fix is to store the title in the dialog's title field and then update the views by looking them up by id. The title TextView gets the text and is made visible. The percentProgress ProgressBar is set to 0, and the tvProgress text shows "0%". I look views up rather than keep references because the dialog is built from different layouts, and some of them probably lack one of these views. Each lookup therefore needs a null check.

There are a few edge cases. An empty or null title leaves the title view untouched and does not hide it, while still storing the title. If the method runs before the content view is set, the lookups return null and only the field changes. A test should check the title text and visibility, the 0 progress, the "0%" text, and that a layout missing any of these views causes no crash.